The live action screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example when coming back from the back stack. The leaderboard, wish-gift and game-list popups stay tied to the first, now-dead view. The data subscriptions pile up and keep updating views that are gone. The quick-gift setup skips the visibility updates that follow it. Separately, the video-call animation does not switch between green and normal when only the viewer's VIP status changes. Everything should behave the same after every view recreation and stay consistent with the VIP label.

Right now the three lazily built popups, liveGiftLeaderboardPopup, todayWishGiftPopup and gameListPopup, pass viewLifecycleOwner.lifecycle to customHostLifecycle. Because they are lazy fields on the fragment, that lifecycle is captured once, on first access, and belongs to whichever view existed then. After the view is destroyed and recreated, the popup instance survives but its host lifecycle is already destroyed. The doc comment even admits this binding. Opening or updating the popup on the new view is therefore tied to a dead owner.

I could reset the lazies on view destruction. It is simpler to bind them to the fragment's own lifecycle. The popups are built from requireContext() and do not hold the binding, so they can legitimately live as long as the fragment. I'll update the comment to say so.

The flow collectors have the opposite problem. Every one of them, for VIP changes, anchor info, watch duration, messages, online count, gift count, leaderboard, wish gifts and publish state, uses collectIn(this). That scopes them to the fragment, but they are set up alongside the view and write straight into binding. Each recreation probably adds another set of collectors while the old ones keep running against stale bindings. Moving them to viewLifecycleOwner fixes both problems. I still need to confirm that this setup runs only after the view exists, for instance from onViewCreated, or viewLifecycleOwner will throw. The leaderboard and wish-gift collectors also touch the popups, which now outlive the view. That direction is fine.

In the setup that finds the "Kiss" quick gift, the method returns early when quickGift is already set. The comment says this skips the visibility lines that follow. On a recreated view those lines never run, so the new widgets keep their XML defaults. I'll guard only the lookup with the null check and let the rest of the method always run. The lookup itself stays untouched, including keeping the match from the last page.

The lottie call animation is set inside the anchor collector. That collector is filtered by distinctUntilChanged on isFreeCall and isFollowed, so it fires only when one of those changes. The animation choice, though, also depends on tvVipLabel being hidden. When the user becomes VIP, the VIP collector calls isShowVIPLabel but never touches the animation, so the green animation can linger. The right home is next to the tvFree visibility logic in the same function, since the rule matches tvFree exactly: a free call and no VIP label. It then runs from both collectors and picks up the current label state. One side effect is that playAnimation restarts whenever that function is called. Both callers are already deduplicated, so that seems acceptable.

For tests, I'd destroy and recreate the view with the fragment kept, for example with a replace and pop on the back stack. Then I'd check several things: each flow emission updates the new binding once; the leaderboard popup still opens and receives data; the quick-gift-dependent visibility is applied on the second view without a second lookup; and toggling isVIP while the anchor offers a free call switches the lottie resource between lottie_green_call and lottie_video_call.